The supported-printers dialog loses its contents when the system recreates it, for example after a screen rotation or when the app is restored from the background. The dialog then comes back without the printer list and options it was opened with. It should reappear with the same printers and the same display options, so users can keep choosing a printer without reopening it.

SupportedPrintersDialog is a DialogFragment whose state lives in two fields, flags and printers, an ArrayList of PrintConfig.PrintInfo.Printer. Callers set these when they open the dialog. When the fragment manager recreates the dialog, it calls the no-argument constructor, so those fields come back at their defaults. onCreateDialog then builds the list from empty or null data. Nothing writes the fields into the saved-state Bundle today, so the state is lost.

The fix is to override onSaveInstanceState and store flags as an int and printers as a JSON string built with the project's GsonHolder Gson. At the top of onCreateDialog, when savedInstanceState is non-null, I read them back. I use a TypeToken for ArrayList<Printer> so the generic element type survives deserialization. I pick JSON over making Printer Parcelable because I probably can't change that class here. Edge cases: getInt falls back to the current flags value. If printers was null when saved, Gson writes "null" and reads it back as null, which puts us back where we started, so the adapter code probably needs a look. A test should rotate the device with the dialog open and check that the same printers and the same flag-driven layout appear afterwards.